SiLogin uses bare magic values: it requests a window feature with the literal 1 and broadcasts the login result on a hard-coded action string. MDBCPCS listens for that same action string, copied separately. These values should read clearly and stay in step from a single shared definition. Behaviour must not change.

In onCreate, SiLogin calls requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. sendLoginBroadcastReciver builds an Intent with the literal action "com.si.cd.login", limits it to our package, and puts the payload in the "result" extra. MDBCPCS registers its receiver and checks onReceive against its own copy of that literal. If either copy is edited alone, the login callback silently stops firing.

I'll replace the window feature with the named Window constant, which needs the android.view.Window import. I'll point both sender and receiver at a shared CdSi.CDSILOGIN_ACTION, since CdSi is the auth entry point both sides already relate to. The constant has to keep the exact same string so existing receivers still match. The "result" extra key stays a literal for now. A test should assert that a broadcast sent by SiLogin reaches MDBCPCS's receiver and delivers the result to the callback.